Calling shutdown on the command processor does not actually stop its worker thread. The thread stays blocked waiting for the next command and only exits once some later command wakes it. Shutdown should make the processing loop end promptly without needing another command, so the thread does not linger.

At the moment the run loop in ProcessCommand enters a synchronized block and calls wait() unconditionally, swallowing any interrupt. It checks terminate only after it wakes. shutdown() just sets terminate = true and never notifies. An idle thread therefore sleeps until addCommand wakes it, and the existing comment says as much. A second problem comes from the unconditional wait(). If addCommand notifies before the loop reaches wait(), that notification is lost, and the thread can block even though commands are queued.

I plan to have shutdown set terminate and call notify() inside synchronized(this), so the flag write and the wake-up happen under the same monitor the loop waits on. In the loop I will wait only when commands is empty and terminate is false. That closes both races: a shutdown or a command that arrives before the wait is seen, and the thread skips the wait. notify() should be enough if only one thread waits on this object, but I still need to confirm that. I also need to check how the loop drains the queue before it breaks, so the updated comment about draining is correct.

A test should call shutdown on an idle processor and assert that the thread ends within a short timeout. It should also cover calling shutdown before the thread first reaches wait().